The suggestion adapters for shops, users and artists each get their click listener as a public field set after construction. Some also need a separate setup call. That makes it easy to end up with an adapter that has no listener. Each adapter should receive its click handler when it is created, so it is always complete and ready to use.

In SuggestShopFragment.onViewCreated I build a ShopAdapter from the context, then assign onShopClickListener directly as a lambda. The lambda casts getActivity() to SelectShopActivity and calls onShopClicked. The sibling fragments do the same with UserSearchAdapter and ArtistSearchAdapter, and those two also need setUp() or setup() called afterwards. Because the listener is a public mutable field, nothing forces a caller to set it. A missed assignment probably only shows up as a null listener when a row is tapped.

I'll give each adapter a constructor that takes the listener and does its setup internally. ShopAdapter then gets its listener in the constructor rather than after it. The cast to SelectShopActivity stays inside the lambda, so it still runs only on click. Other places that create these adapters still need a look and must move to the new constructors. A test should check that tapping a shop row calls onShopClicked with that shop.